The Android plugin code for Unity carries boilerplate that makes it harder to read. The helper class that shows the progress dialog, the one-button alert and the two-button confirm dialog copies each method parameter into a second "final" local before posting work to the UI thread. Related plugin classes also cast values that already have the right type. I want this cleaned up so the dialog code reads directly in terms of its own parameters. Behaviour must stay exactly the same: same titles, messages, button labels and Unity callback messages.

Today, each of the three dialog methods in AndroidTools copies its parameters into a parallel set of final locals before calling mActivity.runOnUiThread with an anonymous Runnable. For the progress dialog these are titleInfo2 and messageInfo2. The one-button alert has title2, message2, titleButton2 and delegate2. The two-button dialog has title2, message2, positiveButton2 and negativeButton2. Inside the Runnable, and inside the nested DialogInterface.OnClickListener, only the suffixed copies are used. The copies add nothing at runtime; they exist only to satisfy the old rule that anonymous classes may capture only locals declared final.

Since Java 8, an anonymous class may capture any effectively final local or parameter. These parameters are probably never reassigned, which would make the copies pure noise, and each one doubles the names a reader has to track. The casts in the other plugin classes are the same kind of leftover: getString already returns a String, and Gson's fromJson with a Type target is generic, so its result needs no cast. My plan is to delete the copies and refer to the parameters directly: titleInfo and messageInfo in setTitle and setMessage; delegate in the null check and the split; title, message, titleButton, positiveButton and negativeButton in the builder chains. I am deliberately not adding final to the parameter declarations. That would also work, but it adds noise to the signatures, and the compiler enforces effective finality anyway.

The main risk is compilation. If any of these parameters is assigned anywhere in its method body, even outside the Runnable, it stops being effectively final and the capture fails to compile. I need to read each method body to confirm there is no reassignment. I also need to confirm the module's source and target level is at least Java 8. Fields such as mActivity and mProgressDialog are not involved, because they are read through the enclosing instance rather than captured. The null check on delegate has to stay exactly as it is, because the split on ":" and the branches on slices.length depend on it.

Nothing else in this file needs to change. The comments about UI-thread ordering and the Chinese comments on the progress-dialog setup stay, and so do the early returns when the listener or builder is null. In the other files, dropping the casts needs no further edits, since the assigned variables already have the matching types.

A test should show that the behaviour is identical. The project must build at its configured Java level. The progress dialog must show the given title and message. For the one-button alert, pressing the button with a delegate of the form "object:method" must still trigger UnitySendMessage with those two slices, and a null delegate must still do nothing. The two-button dialog must show the same labels in the positive and negative positions.